Fragments whose getScreenName() returns an empty string never get their content set up when this task runs. Their extras bundle also never receives the conference id and code. These fragments are not meant to be tracked, but they still need the extras filled and initContent() called, the same as any other fragment. The screen name should only decide whether analytics tracking happens, not whether the fragment initialises.

Right now run() reads the screen name and wraps everything in a check that it is non-empty. That covers putting conference_id and conference_code into baseFragment.extras, calling initContent(), fetching the activity, and tracking. So an untitled fragment gets nothing at all. The existing comments already describe the intended order: extras are filled before initContent and before tracking, and a detached fragment still initialises but is not tracked. The bug is that the screen-name guard sits one level too high. It gates initialisation when it should only gate tracking.

My fix is to move the extras writes, initContent() and getActivity() out of the guard so they always run. Then I fold the screen-name test into the existing activity null check. Tracking fires only when the activity is non-null and the name is non-empty. I considered keeping the nested ifs and just adding an early branch for the empty name, but that would duplicate the setup. A single combined condition is flatter and matches the comments. The tracking body itself, with trackScreen and trackEvent on the extras bundle, stays as it is.

Edge cases a test should cover: an empty screen name still initialises content and gets both extras but triggers no tracking. A detached fragment with a name still initialises but is not tracked. An attached, named fragment is tracked with a bundle that already holds the conference id and code. Subclasses that return an empty name may now run initContent where they didn't before, so their initContent implementations probably need a look.